The settings entries binding has field names that don't match the views they hold. The switch exposed as `autoConnectSwitch` actually toggles TCP. The row called `accountLayout` is the auto-connect country row. The "title" text fields are really the support, upgrade, manage, privacy and terms entries. Tests and callers that reach for `autoConnectSwitch` are working the TCP switch without saying so, and it is easy to wire the wrong row or assert on the wrong control. Each view should be named for what it is, with the public switch exposed as `tcpSwitch`, and behaviour left exactly as it is.

Right now the binding's private fields are assigned from the bindings array by position, and the names have drifted from what each slot holds. Slot 1 is a ConstraintLayout called `autoConnectLayout`, but it gets `headerClick`, so it is the account header. Slot 11 is a LinearLayout called `accountLayout`, but it gets `autoConnectClick` and `loggedInVisibility`, so it is the auto-connect country row shown only when logged in. Slot 12, `accountTitleText`, receives `autoConnectLabel`, built from `settings_set_to_label` and the country name. The texts in slots 13 to 15 get the support, upgrade and manage clicks, yet they are named as cellular, wifi and TCP titles. Slots 18 and 19 are `upgradeText` and `emailText`, and they carry the privacy and terms clicks.

The worst case is the public `autoConnectSwitch` on the abstract base. It gets `thirdToggleListener`, and the Kotlin screen test clicks it and then asserts `preferences.isTCPEnabled`. So it is the TCP switch sitting next to `toggleTCPTitle`. I want each field named for its role: `accountLayout`, `autoConnectCountryLayout`, `autoConnectCountryText`, `supportText`, `upgradeText`, `manageText`, `privacyText`, `termsText` and `tcpSwitch`.

I'm renaming rather than reshuffling which slot feeds which field. The slot indices, the click listeners and the visibility wiring are what the app depends on, and those stay exactly as they are. Only the identifiers change. Moving listeners between fields to fit the old names would change behaviour, and that is the opposite of the goal.

The main trap is that two names swap roles. `accountLayout` moves from slot 11 to slot 1, and `upgradeText` moves from slot 18 to slot 14. A blind find-and-replace would end up with two declarations of the same name, or with the upgrade click landing on the privacy entry. I'll rename by slot and then check every use site against the index and listener it had before:
- the constructor assignments
- the `autoConnectLabel` resource lookups, which now go through `autoConnectCountryText.getResources()`
- the text set in the rebind block
- the listener block in the full-rebind section

The comments need the same care. The one about logged-out users not seeing "account row" should say the auto-connect country row. The Javadoc on `AutoConnectClickListener` should say it is attached to the auto-connect country row. The local that feeds the switch's checked state is still called `autoConnectEnabled`. I'm not changing what value it carries here, but whether that value really is the TCP preference deserves a look separately.

Beyond this class, the public field and constructor parameter on `SettingsEntriesContainerBinding` become `tcpSwitch`. The Java binding test that checks the switch is disabled when the subscription has expired must use it. So must the Kotlin settings screens test, both where it clicks the switch to enable TCP and where it asserts the switch is disabled. The layout id behind the switch probably needs renaming as well so the base field and the XML agree. I'll check for any other code still referring to `autoConnectSwitch`.

For tests, the existing assertions are most of what I need, now aimed at `tcpSwitch`. Clicking it should set `isTCPEnabled`, and with an expired subscription it should be disabled along with the wifi and cellular auto-connect switches. It would also help to pin that the auto-connect country row shows the "set to" label and is hidden when logged out. Tapping the privacy and terms entries should still trigger their own actions, so that a mix-up during the swap would show up.